When the Gigya social login screen fails with an error, the caller of the social login is never told. The error is only logged, so an app waiting on its SocialLoginListener hangs with no callback. Cancel and synchronous failures do report, but they leave the in-flight login listener set, which can leak into later login attempts. Errors should reach the passed listener, or the default one if none is passed, and every failure or cancel should end the pending login cleanly.

Right now the GSLoginUIListener passed to showLoginUI only logs in onError, and the comment above it says no listener is told. onClose with canceled set does pick the argument listener, falling back to defaultSocialLoginListener, and calls onCancel. It does not touch currentSocialLoginListener, and the comment says so. The catch block around the other login call also picks the argument or default listener and calls onError with a PaseException wrapping the exception. It too leaves currentSocialLoginListener set. Success goes through the accounts listener's onLogin, probably using currentSocialLoginListener, so a stale value there could cause a later login event to be routed to an old caller.

I'll make onError in the UI listener resolve the listener the same way onClose does, clear currentSocialLoginListener, and call onError with a PaseException whose message includes the Gigya error message. I could route through currentSocialLoginListener instead, but the cancel path already uses the argument with a default fallback, and copying that keeps the two callbacks consistent. I'll clear currentSocialLoginListener before firing the callback, so a listener that starts a new login from inside onError or onCancel isn't wiped afterwards. I'll do the same clearing on cancel and in the catch block, and update the comments to match.

Tests should check three things. A UI error calls onError once on the argument listener, or on the default when the argument is null. Cancel and a synchronous exception both leave currentSocialLoginListener null. A later onLogin doesn't reach the old listener. Whoever fills in currentSocialLoginListener elsewhere still needs a look to confirm it's set before these paths can run.